The code refers to shared state flows through a separate local type named StateFlow2, while the coroutines library's MutableStateFlow is the real type in play. The state-flow fields, locals and casts should use MutableStateFlow consistently so the types match what callers actually pass and store.

In SwitchingAction, case 3 casts arg1 to a CoroutineScope and arg2 to StateFlow2. It returns true only when ScopeUtils.isActive(scope) holds and the flow's value, unboxed as a Boolean, is true. If the caller hands in a kotlinx MutableStateFlow and it is not a StateFlow2, that cast fails. The same local StateFlow2 type appears in many other places: the LoggingRegistry and LogLevelController fields, LaunchOnceGuard, and the SmartScanController and PickerState uses. So I am changing the type throughout rather than adding a conversion at this one cast.

Here I import kotlinx.coroutines.flow.MutableStateFlow and cast arg2 to it. The boolean logic stays the same. A null value in the flow would still fail on the unboxing, as it does now. Other things still need a look: what StateFlows.create returns, and whether the calls elsewhere (update, emit, j, compareAndSet with a leading null argument) resolve against MutableStateFlow. A test for case 3 should pass a real MutableStateFlow and check the result for both an active and an inactive scope, with the value true and with it false.